The dependency-injection factory classes in the filter and pro-list actions are declared against single-letter types like `c` and `a`, imported from packages such as `h.c` and `j.a`. Nobody reading them can tell what contract they implement or what they hold. They should use the real `Factory` and `Provider` types, with unchanged behaviour, so the code is readable and maintainable.

Right now ResetFiltersToDefaultsAction_Factory implements `c<ResetFiltersToDefaultsAction>`. It stores its single FilterResponsesBuilder source as an `a<FilterResponsesBuilder>`, and that same type appears in the constructor and in `create`. The class comment already explains the behaviour: the handle is stored but not read at construction, so a null handle only fails once get() runs. That behaviour has to survive. The names `c` and `a` say nothing. It is unclear what they are, except that they play the factory and provider roles. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use those in the implements clause, the field, the constructor and `create`. No logic changes.

The sibling factories need the same rename: GetNextHighlightedFilterAction, GetFiltersMetadataAction, GetProListFiltersDataAction, ClearAllFiltersAction, and ProListPresenter, whose `v` scheduler type also becomes `Scheduler`. Any callers that pass `a` instances still need a look, because they will stop compiling until they pass `Provider`s. A test should pin down that `create` followed by get() returns a fresh action built from the provider. It should also check that constructing the factory with a null provider does not throw until get() is called.